When the first quote card in the list finishes showing its picture, nothing tells the screen that the card is ready to be captured. A share screenshot can be taken too early or never, and a repeated "loaded" signal would trigger duplicate work. The first card should report its share layout as loaded once its picture is in place, and only once. When the profile-picture callback fires, it should set the picture and bind the card's buttons through a single step.

Today the presenter tracks `profileLoaded` and, after the bitmap path, sets `isImageLoaded`, computes the brightness and calls `bindQuoteActions`. Nothing signals that the card at position 0 is ready for a screenshot. The bitmap callback has no single call that places the profile image and binds the buttons together. I am adding a public `screenshotRequested` flag that whoever places the picture sets. I am also adding a private `screenshotEventSent` guard, so that `sendScreenshotEvent` calls `onItemViewClick` with `ClickType.Loaded` and `quoteShareLayout` at most once per holder, and only for position 0. Tying the guard to the holder is simpler than tracking it in the adapter. It does mean the flag is never cleared here, so I still need to look at how a recycled holder should behave when it comes back to position 0.

The new `bindQuote` only chains `bindProfileImage` and `bindQuoteActions` with a null display mode. Its `mode` argument is accepted but not used yet. `isBound` is declared for the bitmap callback to set, and I need to check that the callback does set it. The callers in the other render packages call a `bindQuote` with a different signature, so I need to confirm each one resolves to the intended method. A test should pin down four cases. The event fires only at position 0. It does not fire before `screenshotRequested` is set. It does not fire a second time. A null listener or a missing share layout causes no call.